The listener that only closes a dialog is called `DialogDismissListener2`. The name reads like a copy of `DialogDismissListener` and does not say what the class does. It should get a clear, descriptive name so cancel and close buttons are easier to read and maintain.

In MainActivity, the save-file dialog's cancel button gets a `DialogDismissListener2(dialog, 3)`. The same class is used for cancel, "no" and close taps in the settings, group, action-mode, all-contacts, reminder and main-menu dialogs. Its doc comment says every branch ends in dismiss, and the `type` value only records which screen created the listener. So the class is a plain dismiss-on-click handler. Its name hides that and sits next to the unrelated `DialogDismissListener`, which invites confusion. I'll rename it `DismissDialogClickListener`, which says what it does and that it is a click listener.

This is a pure rename. The constructor keeps the same `(AlertDialog, int)` signature, and every call site keeps its type number, so behaviour does not change. The work is renaming the class and its constructor, then updating each import and call site in Kotlin and Java. The existing `DialogDismissListener` import stays as it is. There is no new logic to test. A successful build, with no leftover references to the old name, is the check that matters. Tapping cancel on the save dialog should still close it.